The binary HTTP connection writes the request body in chunks whose size is a literal 2048 repeated in several places: the in-memory chunk size, the end-of-data check, the position advance, and the buffer used to copy attached files. The copy loop also keeps a running total that nothing reads. I want the chunk size to be one shared value, so it can be changed in one place without the copies drifting apart.

Right now the write loop starts each in-memory chunk at 2048 bytes. When nPos + 2048 >= nLen it shrinks the chunk to nLen - nPos. After each write it advances nPos by 2048, so on the last, shorter chunk nPos passes nLen and the loop ends. When a file is streamed instead, it opens a BufferedInputStream and copies through a 2048-byte array, again with 2048 passed to each read. All of this only works because every 2048 agrees. If one changes and another does not, the shortening check and the advance stop matching and bytes get skipped or repeated. So I mean to use a single nBufferSize for the chunk length, the end check, the advance and the file buffer. Nothing else in the loop logic changes. I am also dropping nTotalRead, since it is incremented and never read.

For edge cases, nBufferSize has to be positive. A zero advance would never move nPos past nLen and the loop would not end, so its definition needs a look to be sure of that. A test should send bodies shorter than one chunk, exactly one chunk, an exact multiple of the chunk size, and one byte over. It should also cover a file larger than the buffer, and check that the bytes received match the bytes sent.